In the folder manager screen, the favourites list stops updating once the user leaves the screen and returns. Later changes to the favourite folders are not reflected until the view is recreated. Favourites should stay in sync after every resume, not only after the first one.

Today onActivityCreated sets isStartingUp to true. The next onResume sees that flag, loads the favourites, registers favsPrefsListener on settings, and then clears isStartingUp. On every later resume that whole block is skipped. The comment says onPause unregisters the listener, and I should confirm that in onPause. If it does, then after the first pause nothing is listening any more. Any edit to the favourites preferences after that goes unnoticed.

The fix is to register favsPrefsListener again in an else branch of the isStartingUp check. I also want to correct the comment in onActivityCreated so it says later resumes only re-register. I don't move the favourites load out of the startup branch, because reloading on every resume is more work than needed. Registering the same listener instance twice should be harmless, since SharedPreferences keeps listeners in a map. A test should pause and resume the fragment, change a favourite, and check that the list updates. It should also check that the first resume still loads the favourites exactly once.